In the address edit activity, the method that sets up the title and views on create is called dispatchCreate. The method that builds and validates the address when the title bar item is tapped is called hasMore. Neither name says what the method does, and the same two names are reused for unrelated work across many activities. I want each method named for its job, with the comments updated to match, so readers can follow the save flow without opening every body.

Today onCreate binds the views with ButterKnife, calls dispatchCreate to set the title and texts, which depend on isSender, and then calls fillAddress. onTitleBarItemSelected calls hasMore. That method builds an AddressBean from the form, runs the checks in order, shows the first failure, and on success posts the event and finishes. The names look like lifecycle or paging helpers and mislead anyone reading the code. The field comment on province says it is "copied into the address that hasMore saves", and the onCreate comment names dispatchCreate as writing to bound views. So the comments carry the same confusion.

I will rename dispatchCreate to initViews and hasMore to saveAddress. I will also fix both comments so they name the new methods. Both methods are private, so callers only need to change inside this class. The behaviour and call order stay exactly the same: bind, then initViews, then fillAddress. Sibling activities get the same kind of rename, each to a name that fits its own body: loadAddress/saveAddress, initPager/initTabs, requestCameraPermission. A shared name would be wrong there, because the bodies differ. This is a pure rename, so no test needs new assertions. Existing behaviour checks should still pass: tapping the title bar item validates and saves, and a screen opened with no address starts empty.